The measurements list screen, along with other screens and list row holders, refers to its views through `R.ViewIds`. That is not where the project's view ids are normally exposed, so these classes probably do not compile and the app cannot be built or run. The measurements list should again find its views and respond to its back and add-measurement buttons. The same should hold for the workout, feedback and contact screens and the time-only row holders. Behaviour must not change, including back navigation from a notification and the add-measurement screen choice.

Right now `MeasurementsListActivity` looks up every view in `onCreate` through `R.ViewIds.…`. That covers the main container, the heading, the add-measurement layout and text, the error text, the back button, the log recycler, the scroll view, the load-more spinner, the graph recycler, the reminder card and its inner views, and the tab layout. `onClick` also switches on `R.ViewIds.backBtn` and `R.ViewIds.linearAddMeasurement`. Android's resource build normally puts view ids under `R.id`, and these names are probably not resolvable anywhere else. I still need to check the project for any `ViewIds` holder before concluding that. If nothing provides it, none of these references compile.

The fix is to point every reference at `R.id` using the same id names. A holder class named `ViewIds` that aliases `R.id` would also make the code compile, but it adds a layer that nothing needs and would have to be kept in sync by hand. Using `R.id` directly is simpler. I keep each id name exactly as it is, including the odd spelling of `remiderStatusTB`. These names have to match the layout XML, and renaming one here without renaming it in the layout would turn a compile problem into a null view at runtime.

There is one edge case in `onClick`. A `switch` with `case R.id.backBtn:` needs compile-time constants. That works in an application module, where `R.id` fields are final, but not in a library module. I should confirm this code lives in the app module, or the case labels would have to become if/else. The logic inside the cases stays the same. Back still routes to the home page or to sign-in when the screen came from a notification, and otherwise it finishes. The `AppApplication.useOtMeasurement` flag still picks the add-measurement screen and still hides the reminder card.

The same substitution is needed in `WorkoutActivity`, including the `doAddOp` container id. It is also needed in `FeedbackActivity`, in `ContactActivity` (its `showContactChooser` comparisons and `onClick` cases), in `TimeOnlyRowHolder` and `TimeOnlyHolder`, and probably in other classes I still need to search for. A test should confirm the project builds. It should also launch the measurements list and check that the looked-up views are non-null. It should cover both back paths, the notification case with and without a stored user id. It should check that the add-measurement tap opens the right screen for each value of the flag.